The scenes tests stand up a small fake central of their own: a local HTTP server that answers named pages with fixed text. That helper is private to the scenes test class. Now the schedule editor needs the same kind of test, because a nickname that starts like another module's name ("RGB Cozinha" given to a relay) can break its list. The schedule tests cannot reach that helper without copying it. Any test class should be able to start such a central and point the app at it, so the duplicated setup disappears and the schedule case can be covered.

Today the scenes test class holds a private static helper, central(String...). It opens an HttpServer on 127.0.0.1 at port 0. For each pair of arguments it adds a context at "/" plus the page name, and that context answers 200 with the UTF-8 bytes of the text that follows. It then starts the server and returns "127.0.0.1:port", ready for setServerip. Two tests in that class use it: one for a nickname that starts like its module, and one for a central that answers a modules page with HTML.

I want the same setup in the schedule fragment test. A relay nicknamed "RGB Cozinha" reads like an RGB module there, and the editor's parsing in EditScheduleFragment probably indexes past the end of an array, which it then catches too. Copying a private helper into a second test class would leave two servers to keep in step. The shared test utility class App already holds helpers for talking to the central. So the helper moves there as a public static method with an unchanged body, and its doc comment notes that it is meant for setServerip. The HttpServer, InetSocketAddress and StandardCharsets imports move with it. App probably already imports StandardCharsets, so only the other two are new there.

In the scenes test I delete the private copy and its now unused imports, and call App.central at both call sites. Each call still starts a fresh server on a port the system picks, so tests do not collide. The servers are never stopped, the same as before. Nothing about what the helper answers changes, so the existing scenes tests should pass as they are.

The new schedule test should serve an empty ws-agendamento, a scene "individual.1.RELAY_1_3-OFF" and the nickname map {"rl3":"RGB Cozinha"}. It should open the editor and check that the list shows "RGB Cozinha -OFF". It should also check that the spinner text still starts with "Cenário ".